Mail timing stops working on a thread once one message cannot be measured. If endMessage exits early, for example because the message has no usable getFrom, or fails on a message with an empty reply-to list, every later send on that thread is treated as nested and ignored. Under concurrent sends with the same key, timings can also be lost. Each send should start a fresh measurement, and all timings should be counted reliably.

Today sendMessage sets a thread-local descriptor in mailCflow and ignores nested sends while it is set. endMessage clears it only after a timing is recorded, as the class comment says. So any early return after the null check on descriptor leaves it in place, and that thread stops being measured for good. One such return is when getFromMethod finds nothing, and there are probably others later in the method. A second fault is in how the joined reply-to string is built. Each address gets a trailing comma, which is then cut off with substring(0, length - 1). With no addresses, that call throws, and the descriptor is again left behind. I will clear mailCflow right after the descriptor is found to be non-null, so every exit path resets the thread. I will only trim the comma when the string is not empty. I still need to check whether the later removal should stay; it is probably harmless to call remove twice.

The lookup in mailCache is a check-then-put. Two threads with the same key can each create a MailContext, and one thread's elapsed time then goes into a context that is overwritten. I will synchronize on mailCache around the get and put. I am not assuming the bounded cache offers an atomic put-if-absent or is thread-safe by itself. Tests should cover three things. First, an early return in endMessage is followed by a measured send on the same thread. Second, an empty reply-to list gives a key ending in "$$$" with no exception. Third, concurrent sends with the same key land in a single MailContext.